The service package's parameter and local names are opaque, like paramLong, and the code relies on raw collections with casts. That makes the timing logic in MonitoringRequest hard to read and review. Give the parameters names that say what they hold, and keep behaviour exactly as it is.

In MonitoringRequest, enter and exitIfStale both take a timestamp called paramLong. enter always stores it as lastSeenMillis and returns true only on the change from outside to inside. exitIfStale returns true when the request is entered and either lastSeenMillis is -1 or now minus lastSeenMillis is at least ZalvaNiaService.EXPIRATION_MILLIS. Renaming the parameter to now makes that arithmetic read the way the comment already describes it. Nothing else changes: the >= comparison, the -1 sentinel and the state reset all stay the same.

The other classes in the package are being cleaned up the same way: generics replace casts, and params get real names. collectTimedOut in ScanCycleTask calls exitIfStale. RangingRequest.expireOld deliberately uses a strict >. I keep that difference as it is, because this is a rename only. A test can pin down exitIfStale for an entry seen at 1000 and checked at exactly 1000 + EXPIRATION_MILLIS, which returns true once and then false.